The shopping list's UI models have confusing, inconsistent names. The fragment declares its view model as `MealPlanBundle`, the list state is `ShoppingItems`, and each row is `ShoppingItemRow`. These names should say what the types are, so the screen code and its tests are easier to read and maintain.

Right now `ShoppingListFragment` types its view model property as `MealPlanBundle`, even though it is built through `ShoppingListViewModel.Factory`. Its state field and `buildListItems` take a `ShoppingItems`, and the adapter emits `ShoppingItemRow` entries that sit next to `CategoryHeaderItem`. None of these names says clearly whether it is a view model, a screen state or a per-item UI model. I am renaming them to `ShoppingListViewModel` for the property type, `ShoppingListUiState` for the state, and `ShoppingItemUi` for the row model. That matches the usual UI-state naming and lets me drop the extra `MealPlanBundle` import. A type alias would avoid touching callers, but it would leave two names for the same thing, so a straight rename is cleaner.

The behaviour has to stay the same. The adapter's `onDelete` callback, its `onBindViewHolder` type check, the fragment's delete lambda and the item construction in `buildListItems` all switch to the new name. The instrumented test helper `rows()` filters `concatAdapter.items` by type, so it must filter on `ShoppingItemUi`. If it kept the old class it would either fail to compile or quietly return nothing. The view-model and state classes themselves probably move or get renamed in other files, and those still need a look. The existing tests should pass unchanged apart from the import and the `rows()` filter.